The composable singleton holders for the language selection screen and its sibling screens expose members named only by numeric hashes. Readers cannot tell which slot content or preview each one holds. They should carry names that describe what they render, so the code is readable and maintainable.

The language selection singleton holds two composable members. `lambda1259687047` is an `AnimatedVisibilityScope` block that draws a full-width box, 2.dp tall, filled with `primaryContainer`. `lambda989989471` renders `Content` with a default `StateSelectLanguage` and a no-op `onEvent`. Neither name says what it is. I'll rename them `dividerBar` and `contentPreview` to match what they render. I keep their types, `@JvmField` and bodies as they are. The sibling singleton holders for walk-through, login, registration and profile view get the same treatment, and I reuse `contentPreview` where the role matches.

Renaming a `@JvmField` changes the JVM field name. Any reference to the old names has to be updated, from Kotlin or from Java if there is any. That probably means screen composables using the divider inside `AnimatedVisibility` and any preview function. I'll search the project for each old identifier before settling. No behaviour changes, so a test only needs to confirm the project builds and the screens and previews still render the same.